The trainer tests barely touch Lesson 2's word-order and sentence-gap pages. Word order is only checked for showing its reference sentence, and sentence gap is not played at all. Neither checks how answers are scored. The sentence-gap page should build its gaps from each sentence's learning text. A right word should count, and a word picked after a wrong one should not. Two older steps are also fragile. The mistakes replay assumes the next started activity is the player, and typing can begin before the keyboard is on screen. These should be reliable.

Today the Lesson 2 test opens the word-order page and only asserts that "My name is Ana." is shown. Nothing is typed, so scoring there is untested. The sentence-gap page is not opened. Meanwhile SentenceGapTrainer reads getLearningPhrase and getReferencePhrase on each TrainerItem2 to filter sentences, build the answer pool and fill the reference line. Other files are switching it to getLearningText and getReferenceText. With that switch the trainer should find the gaps in sentences like "Me llamo Ana.", so I want a test that actually plays it.

For word order I type "Me", "llamo" and "Ana" through the keys helper, then wait until LearningStats.getCorrectCount() reaches 1. For sentence gap I check that "Me " and the reference "My name is Ana." are shown, and tap "llamo" in the input view; the count should read 1. The check is again 1, not 2, so the count probably starts fresh for each page. That needs a look in LearningStats so the assertions mean what I think. Then I wait for "What is your name?". I tap the wrong "Soy" and then the right "llamas", and assert that the page shows a mistake and the count stays at 1. That pins the rule that a right answer chosen after a wrong one does not score.

The keys helper currently looks up "Show solution" in the input view right away and climbs to the CustomKeyboardView. On a freshly opened page the keyboard may not exist yet. Then find returns null and the walk up the parents fails. I add a wait at the start of the helper, using idleUntil, until that label is found. Every caller benefits, including the single-phrase step that already uses keys. I prefer this to idling a fixed time, which would only hide the timing.

The mistakes replay has a similar ordering problem. After the end page's result goes back to home, the test builds the player from the next app.startedIntent(). The end page can also start a survey once its request returns, so that intent may be the survey. I keep pulling started intents until one's component is CydelixTrainerActivity, skipping any with a null component. An alternative is to assert the exact order, but that order depends on when the survey request completes, so it would stay flaky. If the player intent never comes, the loop depends on how startedIntent behaves when nothing is left. I should check that it fails rather than spinning.

Beyond this, the test leans on the SentenceGapTrainer change in the other file. It also relies on existing helpers: assertWrong, tap on a view and the text, and page with TrainerType.SENTENCEGAP. It needs Arrays imported if it is not already.